When a chat is accepted and an end-conversation signal for it arrives right away, the client sometimes ignores the end. The conversation lookup finds nothing yet, so the conversation never gets marked as ended and no conversation-ended event fires. Ending a conversation should take effect reliably, even when it closely follows the fetch of that same conversation.

Right now EndConversationHandler calls db.getConversation directly on whatever thread handles the packet. Only the update is sent to sc.getDatabaseExecutor(). A conversation fetched just before, as when a chat is accepted, is probably still waiting in that executor's queue to be stored. So the read can miss it, conv is null, and the handler quietly does nothing. The fix is to run the whole read-check-mark block as a task on the database executor. That queues it behind the pending store, assuming the executor runs tasks in order, which I should confirm. I could instead retry the lookup or wait for the store to finish, but queuing on the same executor orders things without extra state. The already-ended check and the early return still behave the same inside the task. The nested execute for updateConversation can stay, although it now runs after the notification. The db.getUser calls also move onto the executor.

ChatConversationEndedNotificationHandler has the same race on the client executor, so it moves to the database executor too. A test should accept a chat, end it at once, and assert that the ended event fires with the right endedby user.